On the tutor details screen, the expand arrow under the "about" text appears for every tutor, even when the whole description already fits in the collapsed lines. Tapping it then does nothing useful. It should appear only when some text is actually hidden while collapsed. The answer also has to be right when the screen is restored with the text expanded, and when a different tutor is bound while the screen is open. This matters because a control that reveals nothing confuses users.

Right now onCreateView calls getExtraLineCount(aboutText) just after bindTutor, before layout. That measure passes textView.getWidth() as an EXACTLY spec, so it runs with a width of 0 and wraps the text wrongly. The expanded measure also calls setLines(200), which forces a 200-line height, not a cap. Collapsed minus expanded is therefore nearly always nonzero, isExpandable comes out true, and the arrow never goes away. When the tutor is rebound from LearningToolsApplication.sessionSettings, nothing measures again, so the arrow keeps the previous tutor's state.

I'll change the expanded measure to setMaxLines(200), so a short text keeps its natural height and the difference can really be 0. In onCreateView I'll post the measure to aboutText so it runs after layout, when the width is real. The restore of the saved "expanded" flag goes inside the same post, because onExpandClicked should see the real isExpandable. In the rebind path I'll post the same measure, setting the arrow to VISIBLE or GONE both ways, since the new text may be longer or shorter. I'll do this only while the text is collapsed. getExtraLineCount ends with setLines(collapsedLineCount), so measuring expanded text would collapse it under the user. Rebinding while expanded therefore leaves the arrow as it is. I'll accept that for now.

For the test, Robolectric needs native graphics mode so text wraps as on a device. It should pick a tutor with a short description, Ben Carter for Math at 10001, and check that the arrow is GONE. It should also check that tapping the about text leaves maxLines at 4. The existing long-description test should still expand and collapse.